The composable lambda singletons in ComposeLambdas, and similar holders elsewhere, construct the internal ComposableLambdaImpl class directly and expose it as their declared type. They should go through the runtime's supported entry point for lambda instances so that the code depends less on an internal implementation class.

Right now `defaultLambda` and `alternateLambda` in ComposeLambdas are typed as ComposableLambdaImpl. Each is built by calling its constructor with a key, a content object (ComposeLambdaContent(5) or ComposeLambdaHandler(5)) and `false`. That ties the object both to the implementation class's name and to its constructor's argument order. The runtime has a `composableLambdaInstance` factory that takes the key, then the tracked flag, then the block, and returns the ComposableLambda interface. I'll call that factory and widen the declared type to the interface. Callers then depend only on the interface, which is probably what they need anyway.

The arguments have to be reordered with care. The boolean moves to the second position, and the keys -1535479565 and 1522536686 must stay exactly the same so that composition identity doesn't change. The same conversion is needed in the other singleton holders. It is also needed at the `items(...)` call sites that pass `true`, including the Java files, which go through ComposableLambdaKt. Any code that relied on Impl-specific members still needs a check. A test should confirm that each instance is a ComposableLambda with an unchanged key and that it still invokes its content.